The GDT bidding loaders each report the winning price from a different field: winPrice, biddingPrice, ecpmPrice or winEcpm. The native unified loader also builds its ad from a field named extraParams. Win notifications should send one consistent winning eCPM in cents, and the bid token should load as expected.

Right now onBiddingWinNotify in the native unified loader calls nativeAd.sendWinNotification(winPrice). The sibling loaders each pass their own field. The express banner uses winPrice, the reward video uses biddingPrice, the reward interstitial uses ecpmPrice and the splash uses winEcpm. Those fields probably don't all hold the same unit or value, so the SDK may get inconsistent win prices. I'm switching every loader to a single winEcpmCents field, presumably set up in GdtBiddingLoader or in another changed file. The name makes the unit explicit, and one source is easier to trust than four similar fields.

The loader picks a NativeUnifiedAD constructor based on whether extraParams is empty. That value is the bid token, so I'm renaming the check and the argument to bidToken. The empty-token path still uses the three-argument constructor. I still need to confirm where winEcpmCents and bidToken are assigned and that every other loader is updated the same way. A test should check that sendWinNotification receives the expected cents value, and that both constructor branches are taken correctly depending on whether bidToken is empty.